When a request callback is written as a lambda or a raw OkHttpCallback, the HTTP utility crashes with a cast error when it reads the result type. Instead, such a callback should get the usual parse-failure entity with error code 10000, so callers see a handled error and the app keeps running.

Today the response handler reads the result type from `callback.getClass().getGenericInterfaces()`. It casts `type[0]` to `ParameterizedType` and parses the JSON into its first type argument. A lambda or a raw implementation has no parameterized first interface, so that cast throws ClassCastException. The surrounding try only catches JsonParseException. The cast failure therefore escapes the handler, and the comment above the block even records this as expected behaviour.

I want both failures handled the same way. The simplest approach is to widen the existing catch into a multi-catch of JsonParseException and ClassCastException. The fallback path already builds an empty `HttpResponseEntity`, logs a warning with the raw response and sets error code 10000, and the callback should get exactly that result. I also need to update the comment so it describes the new behaviour. An empty `getGenericInterfaces()` array would throw ArrayIndexOutOfBoundsException, which this does not cover; that case probably still needs a look. A test should pass a lambda callback and assert that the entity it receives carries errorCode 10000 and that nothing is thrown.